The video album adapter loads its cover thumbnails through Glide entry points with opaque names (d_2, g_2, and the calls a, l, v0, x, h1). That makes the code hard to read and review, and it does not match Glide's documented API. The album thumbnail loading should use Glide's public, readable API. It should keep the same behaviour: centre-cropped first-video covers, with shape_image_holder as both the placeholder and the error image.

Right now VideoAlbumAdapter shows shape_image_holder when the bucket's videoList is empty. Otherwise it loads the first video's vedioPath through d_2.D(mContext), then chains a, l, v0 and x, and finishes with h1 into the album_image view. The l, v0 and x steps are each wrapped in a cast to g_2. Going by the arguments and the order, these calls line up with Glide's with, load, centerCrop, placeholder, error and into, and g_2 lines up with RequestBuilder. So I'll rewrite the chain in those terms and keep the same order and the same drawable for both placeholder and error. The empty-list branch stays as it is.

I'm keeping the RequestBuilder casts rather than dropping them. They are redundant with real generics, but keeping them makes the rewrite a one-for-one rename and keeps it in step with the other adapters. VideoSelectAdapter, VideoAdapter, PhotoAdapter, VideoUploadAdapter, MemberCardAdapter, FreeOnlineCourseAdapter and BitmapLoader get the same treatment. Whatever other files still use d_2 or g_2 need a look too. A compile plus a quick UI check is the test here. It should confirm that album covers still render centre-cropped and that the placeholder still appears for both the empty-list case and load failures.